The screens that use the pull-to-refresh layout (this all-case list, the my-articles list and the two collection fragments, among others) call it through one-letter members. The listener is a class `g` with methods `a` and `b`, and the layout is driven by `e()`, `g()` and `h()`. Nobody can tell which call starts a refresh or which one ends load-more without reading comments or guessing. I want every screen to use the layout's readable, documented API, with no change in behaviour: pull-down still refreshes, pull-up still loads more, and both spinners still stop on failure.

In `setupRefresh`, the code calls `trlRefresh.e()` to kick off the first refresh. It registers an anonymous `g`, where `a` handles the pull-down path and `b` handles pull-up, and each waits 500 ms through a `Handler` before requesting. In the two `onEnd` callbacks it calls `g()` to stop the header and `h()` to stop the footer, before checking `result.isSuccess()`. The code works, but its meaning sits only in a comment that explains what the unnamed calls do. That is the real problem: the names carry nothing, so any edit is risky.

The mapping follows from how each call is used. `e()` becomes `startRefresh()`. The listener type `g` becomes `RefreshListenerAdapter`, with `a` as `onRefresh` and `b` as `onLoadMore`. `g()` in the refresh `onEnd` becomes `finishRefreshing()`, and `h()` in the load-more `onEnd` becomes `finishLoadmore()`. I could wrap the layout in a small helper with friendly names, or just add more comments. Either would leave the opaque calls in place and add a layer for no gain. Calling the named API directly is simpler. The old comment in `setupRefresh` then becomes mostly redundant, so I shorten it to say which callback handles which gesture.

The important point is that behaviour stays exactly the same. The order of calls in setup does not change: start refresh, then the header, float refresh, load-more enabled, overscroll off. The 500 ms delays stay, and so does ending the animation before the result is checked. Nothing about data handling changes either. An empty first page still keeps the old rows, and there is still no null check on the load-more path. Those quirks are outside this task. The import changes from `g` to `RefreshListenerAdapter`, and since `g` is also a method name on the layout, I need to be careful that each `g` reference is converted the right way.

The same pattern appears in `MyArticleActivity`, `MyCollectionArticleFragment`, `MyCollectionActivityFragment` and probably other screens, so I change them all together. Afterwards I'll search the project to confirm that nothing still imports `com.lcodecore.tkrefreshlayout.g` or calls the one-letter methods. For checking, the build must succeed. On a device, opening the screen should trigger an initial refresh, pull-down should reload page one, pull-up should append, and both spinners should stop when a request fails.